ActionClickListener still carries a "clear input box" branch for kind 1, which casts its target to the oddly named text-field class g_2. Nothing should still send that kind. The listener should handle only the SMS-code dialog and the sticker detail dialog, so the dead branch and its dependency can go.

Today onClick switches on kind. Case 0 handles SmsCodeDialog and its pingback. Case 1 casts target to g_2, and only when tcd.i is non-null it clears the Editable if one exists, then calls p(). Every other kind casts to StickerDetailDialog. Related code elsewhere is also moving off the g_2 and h_2 helpers, for example PublishDelayRunnable now calls KeyboardUtils.showKeyboard. That suggests the kind-1 path has no remaining caller, though I still need to search the project for constructions of ActionClickListener with kind 1. I am dropping the case outright. Keeping it with a guard would only leave a cast to a class we are retiring.

One edge case matters. After this change, kind 1 falls into default and casts to StickerDetailDialog, so any leftover kind-1 caller would throw ClassCastException instead of clearing text. The comment in onClick needs updating to say "0 SmsCodeDialog, anything else StickerDetailDialog", and the Editable and g_2 imports go away. A test should pin down two things: kind 0 still logs the pingback, and a non-zero kind dispatches to the sticker dialog.